If someone leaves the invite-friend screen within about a second of opening it, the native banner ad still fills its container after the screen is already gone. The ad it loaded is never released either. Leaving the screen should stop a pending ad from being shown and should free that ad, so that nothing is shown on a destroyed view and nothing leaks.

Today NativeBannerAdFragment shows its ad through showAdWithDelay. That method posts a Runnable on a Handler with a 1000 ms delay. When the Runnable runs, it only checks whether nativeBannerAd is null or not loaded. The fragment never clears that field when its view goes away, so a loaded ad passes the check even after the activity is destroyed. The ad is then inflated into a container that no one sees. I could track a "destroyed" flag, or remove the Handler callbacks. But the Runnable already returns early when the ad is null. So the smallest fix is to override onDestroyView and call nativeBannerAd.destroy() there, then set the field to null, before calling super. That also releases the ad. The creation path probably makes and loads a new ad when the view is created again, but I still need to check that it does so and does not reuse the nulled field. I also need to check that the ad is never null when onDestroyView runs.

The test should build InviteFriendActivity and idle the main looper so that the ad loads. Then it pauses, stops and destroys the activity and advances the looper by one second. Finally it asserts that native_banner_ad_container has no children.